The database export currently writes its DB.json file into the shared download folder on external storage, where any other app or anyone browsing the device's files can read it. The export contains session data, so it should stay in storage private to the app.

FileUtils assembles a JSON object from the selected tables and then opens a FileWriter on Environment.getExternalStorageDirectory() plus "/download/DB.json", overwriting the file because append is false. The cause is only the destination. External storage is shared, so session data ends up somewhere it was never meant to be. I'll point the writer at a File built from the app's internal files directory, named DB.json, and keep the overwrite mode and the existing IOException handling as they are. I don't need a Context parameter threaded through, because MainApp.getAppContext() gives me one, and that needs an import of MainApp.

Picking internal files over getExternalFilesDir makes sense because the external per-app folder is still reachable by users on some devices. The trade-off is that users can no longer pull the file from Downloads. Anything that reads or shares DB.json from the old path probably needs a look. The base directory also no longer depends on external storage being mounted. A test should check that the export creates DB.json under getFilesDir() and that nothing is written to the download folder.